The static service fields the game exposes have names that say nothing about what they hold. In GameServices, `preferences` actually holds the level/mode-select screen controller, `platformServices` holds the stage wrapper, and `analytics` holds the screen registry that tracks the active and focused screens. `Game.gameController` holds the saved player progress, and `GameBase.fileLoader` holds the localized strings. Anyone reading a test or the game code gets misled. Each field should be named for what it contains, everywhere it is used, including the UI tests.

At present the mode-select test gets its controller from GameServices.preferences. It reads and mutates player state through Game.gameController.value: maxModes, money, tutorialCompleted. It scans GameServices.platformServices.stage for toast labels and checks GameServices.analytics.activeScreen to see which panel is showing. Toast texts come from GameBase.fileLoader, which is typed as LocalizedStrings in another test. None of those names matches the object it holds. A reader expects preferences to be settings storage and analytics to be an event tracker, yet here they drive screen flow. That naming is the whole problem. Behaviour is fine, so this is a rename, not a redesign.

The new names follow the contents. The controller becomes levelScreen and the progress holder becomes savedProgress. The stage wrapper becomes gameStage and the registry of active and focused screens becomes screenRegistry. The strings bundle becomes texts, which fits because one test already stores it in a local named texts. I considered adding well-named aliases next to the old fields, but that keeps two names for one object. Renaming the declarations and every reference in one pass is cleaner. The compiler will flag anything left behind. Members reached through these fields keep their names, for example onStartClick, countOptionsEnabled, maxModesText and focusedScreen.

More than this test has to change. LobbyScreenTest, OnlineJoinTest and HelpAndMoreGamesTest use the same fields and need the same renames. The declarations in GameServices, Game and GameBase, and all production call sites, probably need updating too, and I still need to check them. Reflection, string lookups or serialized field names would not be caught by the compiler, so I should search for the old names as text. No new tests are needed. The existing tests already pin the behaviour: the mode and options panels become active, toasts show the right localized text, and money checks hold. They should pass unchanged apart from the renamed references.